The mobile stock delegation screen leaves its cursor and both database handles (posDB, tranDB) open after it builds the view, so resources pile up each time the screen opens. Also, when the background server call fails with an I/O error, the user never learns why, and a message from an earlier attempt can linger. Close resources promptly and report the actual network failure.

In the fragment's view setup I query a cursor, c2, to fill the category map for the LinkedHashMapAdapter, but I never close it. posDB and tranDB are also left open when the method returns the view. The cursor is fully consumed once the do/while loop ends, so I close it right after, guarded by a null check because it may be null. I close both databases at the very end, just before returning the view. Before doing that I need to check that nothing set up in this method, such as the dialog button listeners, still uses posDB or tranDB later. If something does, it will have to reopen the handle, so closing them here is only safe under that condition.

In the AsyncTask, server_return_message is never reset, so a value from a previous run can carry over. I clear it in onPreExecute. In the IOException catch, only a log entry and a printed stack trace are written today. I now store the exception message there, wrapped in String.valueOf because getMessage() can be null. The other catch branches keep their current behaviour. A test should check that a network failure produces the exception text, and that a later successful run does not show the stale message.